The hero grouping render code still uses the old text field widget from the common widgets package. It also looks up colours through an unclear single-letter method on libGDX's `Colors`. Neighbouring tool screens are moving to the shared libGDX-based text field and the standard `Colors` lookup. Left as it is, this class no longer fits how its sibling screens build the same UI. Once `Styles.createTextField` returns the new field type, it stops compiling. Its option windows and labels should use the same widgets and colour lookup as the rest of the tooling, with unchanged behaviour.

Three places in this class build a white label with `Styles.createLabel(..., Style.Fonts.Klepto_Shadow, 18, Colors.a("white"))`: the "Instant Kill?" label in `ActionOptionsWindow`, the pause-length label in `ActionPauseWindow`, and the private `createLabel` helper. The pause window also holds its input as the common-widgets `TextField`, typed from `Styles.createTextField(skin, Long.toString(1000))`. The sibling screens being updated alongside this one (the random combat seed window, the save/restore user window, the hero grouping editor) all switch to `DFTextField` from `com.prirevik.common.gdx.ui`, and the first two also switch to `Colors.get("white")`. So `createTextField` probably now returns `DFTextField`. I still need to confirm that before relying on it, because the local variable's declared type has to match.

The fix is to follow the siblings rather than invent anything. I'll swap the import, declare `pauseField` as `DFTextField`, and replace the three `Colors.a("white")` calls with `Colors.get("white")`. I could wrap the colour lookup in a local constant, but that would make this class differ from the others for no gain. I'll keep the calls inline and identical to the sibling windows. The layout stays as it is: `content.add(pauseField)` is still sized with `UIHelper.dp(165f)`, and the default text is still "1000".

There is one thing to check further down `ActionPauseWindow`. Wherever the pause value is read back from `pauseField`, the old field may have been accessed through a short, unclear accessor. `HeroGrouping` had to move from `l()` to `getText()` and from `a(...)` to `setText(...)`, so this reader probably needs the same treatment to keep compiling. A quick manual test should open both windows, confirm the labels still render white, and confirm that entering a pause value still produces the same millisecond number as before.